Tapping to sign up for a class from the home dashboard's classes card crashes the app when the dashboard data has no active-members list. Signing up should still work, and should be tracked as a no-member registration rather than crashing the app.

In showClassSignUp, I compute action_member by calling getAllActiveMembers() on the dashboard data and taking .size() directly. When that list is null, probably because member data has not loaded or the account has none, this throws a NullPointerException before the analytics event is sent or the URL is opened. I'll store the list in a local activeMembers variable and check for null before checking size, so a null list counts the same as an empty one and action_member becomes 0. The rest of the method stays as it is. Whether getDashboardData() itself can return null still needs a look. Guarding inside the getter would be broader, but other callers may depend on its current behaviour, so I'm keeping the fix local.

A List import and a Member import may need adding if the file lacks them. A test should cover three cases. A null list should send "register_class_no_member" without throwing. An empty list should send the same event. A non-empty list should send "register_class_member".